The protected iterator flag `bNextInovked` in the shared iterator base class is misspelled. It gets read and written across many graph iterator implementations. The goal is to correct its name everywhere so the code reads correctly and stays searchable, with no change in behavior.

`OracleCommonIteratorBase` declares `protected boolean bNextInovked`. Every concrete iterator resets it in its constructor or reset path. Examples include the edge and vertex iterators, the change iterators, the PGQL result iterator, the ordered vertex id iterator and the secondary-index scan iterators. In `next()`, each one checks the flag and calls `hasNext()` first when the flag is false. The `moveCursor` implementations set it to true. The typo is purely cosmetic, but since the field is inherited, renaming it in the base class breaks every subclass that touches it. That means I have to update all the references in one pass. A deprecated alias would keep two fields that can drift apart, so a clean rename is better.

In this edge iterator I update the constructor, the check in `next()`, and the comment near the constructor. I leave the debug log string "bNextInovked is false" as it is, matching the other files that keep their log text unchanged. There is no new behavior to test. The existing tests should cover two things: `next()` without a prior `hasNext()` still returns the first element, and calling it on an empty iterator still throws `NoSuchElementException`. A full build confirms that no subclass still references the old name.